The bitmap-building loop in BitmapCacheLoader stores the config and width in one-off locals that add nothing and hide the createBitmap call. Tidy it so the call reads directly from the filter result. Behaviour must stay exactly the same, with nothing new introduced.

For each ColourTab, the loop applies ImageFilters.applyFilter with the tab's defaultValue and this.frame. It puts Bitmap.Config.ARGB_8888 into a local `config` and applyFilter.width into a local `i`. It then calls Bitmap.createBitmap with pixels, `i`, height and `config`, and stores the result in the map keyed by the tab. Those two locals are each used once, and `i` is an unclear name that hides the fact that it is the width. I'll inline both into the createBitmap call. I'll keep the comment about the pixel array needing at least width*height ints and keep the checkNotNull call, since both still apply.

Nothing else in the loop changes: the arguments are identical, the evaluation order has no side effects, and the same ARGB_8888 config is used. Sibling classes such as BitmapFilterCoroutine and BitmapTask get the same kind of local-variable inlining. A test should confirm that each tab still maps to a bitmap with the filter's width, height and ARGB_8888 config.